The passcode authentication screen still uses the privacy manager's older listener and validation calls, which no longer fit how the manager describes authentication. Fingerprint and passcode flows should register for results and start authentication in the same way, so the screen keeps working with the privacy manager's authentication interface and stays consistent with the fingerprint screen.

Right now AppPasscodeAuthenticationFragment registers itself with AppPrivacyManager through addListener, starts the check with validatePasscode, and unregisters through removeListener in onCancel, in onPause, and in onCountChanged when errorId is 0. The fingerprint screen is being moved to addAuthCallback, removeAuthCallback, authenticateWithFingerprint and cancelFingerprintAuth. The passcode screen should match, so I swap these calls for addAuthCallback, removeAuthCallback and authenticateWithPasscode. I could leave the old names in place as aliases, but two naming schemes on one manager invite mismatched add and remove pairs.

Ordering matters here. In onPasscodeEntered the callback must still be registered before authenticateWithPasscode runs, so a result delivered during the call is not missed. Every exit path, meaning onCancel, onPause and the code-0 branch before showErrorShake, must remove the same callback it added. Whether AppPrivacyManager already exposes these methods and still calls onCountChanged on this fragment needs a look. A test should confirm that a synchronous result reaches the fragment, and that after pause or cancel no further callbacks arrive.